On the diary book page, a failed load leaves the user with nothing, not even a message. Saving an update with no doctor chosen still sends the request. Loading errors should produce a visible message, and updates should require a doctor first.

Right now the onError callback near the top of NewDiaryBookActivity, for the load request, has an empty body. When that request fails, the user gets no hint and is left looking at an empty or stale screen. I'll show a short toast with the server's msg. If msg is empty, I fall back to "加载失败，请重试" so the toast is never blank. ToastUtils.showShort is probably already imported, since updateDiary's own error path likely uses it, but that still needs a look.

updateDiary calls updateDiaryBook(diaryId, doctorId) directly, even though doctor is the only field that can change here. When doctorId is 0, which I read as "no doctor selected", I'll toast "请选择医生" and return before any request goes out. Checking locally keeps a useless round trip from happening. It also beats waiting on whatever error the server would return. A test should check that no API call happens when doctorId is 0. It should also check that an empty error msg shows the fallback text.